When a single asset fails to download because its archive does not unzip or the download is interrupted, the asset download task cancels itself but reports no error. Callers never hear about the failure, so a tour can stay stuck on "loading" indefinitely. The progress percentage also jumps to a huge value when the server declares no file size, and HTTP connections are never released after a download. The task should end as failed, with a meaningful error, whenever a source cannot be fetched and the task was not cancelled. Progress should stay sane without a size, and connections should be freed.

Right now, when downloading a source fails, downloadNextAsset cancels tControl instead of moving on, so a bad asset is not retried forever. But only the IOException catch in the source download sets `error`. An interrupt returns false without recording anything, and so does an archive whose entries fail to extract, since ZipManager is being changed to report those failures. In both cases `error` is probably still null when the task finishes, so onPostExecute likely treats the run as something other than a failure and the handler's failure callback never fires. I'll make this explicit at the point of cancellation. If the task was not cancelled from outside (isNotCancelled) and no error was kept, I create an IOException naming the asset id. I keep any error that already exists, because it says more, and I never invent one for a genuine user cancel. Setting it here rather than in every return-false branch covers all silent failure paths at once.

The progress line divides by the declared size as a float, so a size of 0 gives Infinity, and the int cast clamps that to Integer.MAX_VALUE. That value reaches the callbacks. I'll guard on totalBytes > 0 and report 0 otherwise, rather than guessing a size. The finally block closes the streams but never calls disconnect on the HttpURLConnection, so I'll release the connection there too, the same way CheckServersTask is being fixed.

LoadingActivity relies on the failure callback to show its dialog and now counts the failed tour when the dialog is dismissed, so it depends on this error actually being reported. A test should download both a missing source and a truncated zip from a second server, and assert that each ends in a non-null failure.